Right now NavigationDispatcher checks its parameters for null through a helper class, imported as Intrinsics from the package o0o00oo.oOOO0O0O.oOoo0O0, whose method is called oOOooO. The package and method names are unclear. A reader cannot see what the checks do, and the code is not consistent with the rest of the codebase, which is moving to the standard Kotlin runtime null checks. The goal is for every public entry point (launch, open, register, unregister, init, canHandle) to keep rejecting null arguments exactly as before, with messages that stay the same, but to do it through the standard, recognizable runtime API.

Every public method on NavigationDispatcher starts with a call to Intrinsics.oOOooO. The first argument is the incoming parameter (context, intent, listener or activity). The second is a name string that StringCipher.decode or StringDecoder.decode produces. Only after that check does the method look up getPlugin() and forward the call, or, in canHandle, return false when no plugin exists. The Intrinsics class comes from o0o00oo.oOOO0O0O.oOoo0O0. Its method name says nothing about what it does. The only way I can tell it is a parameter null check is from where it sits and how it is used.

Other classes in the codebase are already being moved to kotlin.jvm.internal.Intrinsics. In those classes the same oOOooO call becomes checkNotNullParameter, oOoo0O0 becomes checkNotNullExpressionValue, o00o0o00 becomes throwUninitializedPropertyAccessException, and o00o00oo becomes areEqual. NavigationHandler is one of them, and it used the same Intrinsics import as this file. TabBinder, MediaItem and PickerDialogFragment made the same kind of swap from a helper called o0oo00O_2. So in this class the fix is to change the import to kotlin.jvm.internal.Intrinsics and turn each oOOooO call into checkNotNullParameter.

I am choosing a straight swap to the standard method. I considered writing local null checks or using Objects.requireNonNull, but either would make this class look different from its siblings and could change the exception type or message. checkNotNullParameter has the signature (Object, String). That matches how the arguments are passed today, so the name-string expressions can stay as they are. I will not touch the decode calls, their byte arrays or their integer arguments. That keeps the error text the same in every case it takes.

This class only calls oOOooO, so it needs no other mapping. I still want to confirm that nothing else in the file refers to the old package. I also need to check that the Kotlin stdlib is on the compile classpath for this module. NavigationHandler already imports kotlin.Lazy and kotlin.jvm.internal types, so it probably is. Once every caller has moved over, the old helper class may have no users left. I should check that before removing it, not assume it.

Tests should cover each public method: launch, open, register, unregister, init and canHandle. Each should get a null argument and throw the same kind of null-pointer exception as before, with a message built from the same decoded name. With non-null arguments and no plugin, the void methods should do nothing, and canHandle should return false. With a plugin present, the call should be forwarded unchanged.